The server's success code 200 is hard-coded as a bare literal in every network callback across the activities, such as login, SMS sending, bounty, feedback and labels. We want one shared, named definition that all success checks use, so the meaning is clear and a change to it happens in one place.

Today each onSuccess callback casts the response bean and compares getCode() to the literal 200. In this file that happens twice: after sending the SMS, where a match starts the countdown, and after login, where a match calls loginInfo. The login check then falls through to a separate branch for 204. The same comparison is repeated in many other activities, so the literal is duplicated throughout the project with nothing tying the copies together.

I plan to add a small RequestCode holder in the com.sydaro.www package with a SUCCESS constant, and to import it wherever 200 is compared. I am not going to put the check in a helper on the beans, because the beans may not share a base type. For now I leave the 204 branch as a literal and only replace the success value. Behaviour must not change: SUCCESS has to equal 200 exactly. I also still need to look through the remaining callers so that no bare 200 is left.